When a press on the masked text view is cancelled rather than released, for example by a scroll taking over, the real value stays visible on screen. Separately, the debug log for a press prints the unmasked text. A cancelled press should re-mask the text, and neither log entry should carry the raw value.

Today onTouchEvent switches on the action. ACTION_DOWN records lastDownTime, logs downTrackTag and calls setText(realText), so the real value shows while the finger is down. Only ACTION_UP records lastUpTime, logs upTrackTag and presumably restores the masked text. ACTION_CANCEL is not handled, so when a parent intercepts the gesture the view never leaves the revealed state. I want cancel to take exactly the same path as up, so I'll let ACTION_CANCEL fall through into the ACTION_UP case rather than duplicating its body. That also updates lastUpTime and logs the up tag on cancel, which seems right for a press that ended.

downTrackTag concatenates realText as-is, so the log exposes what the view is meant to hide. I'll route it through maskText like the up tag, and correct the comment that says the down tag carries realText unchanged. A test should dispatch DOWN then CANCEL on a view holding "13812345678" and assert the text reads "138****5678" again.